The dialog for creating a report type (frmNewTipoReporte) configures Swing with raw integers. It calls setDefaultCloseOperation(2), and its labels and buttons use alignment and text-position values of 4. Comments have to explain what those numbers mean, and a reader cannot confirm them without looking up the Swing constants. The frmNewComprobante dialog is getting the same cleanup. Please make these calls self-describing, so the intent is clear from the code alone. Nothing about how the dialog looks or behaves should change: it should still close the same way, and its labels and button text should sit in the same places.

In the init code of frmNewTipoReporte, the close-operation, alignment and text-position settings take a bare number. The dialog calls setDefaultCloseOperation(2), and a comment above it says 2 is DISPOSE_ON_CLOSE. The three labels jLabel1, jLabel2 and jLabel4 ("Codigo :", "Estado :", "Nombre :") call setHorizontalAlignment(4), and a comment says 4 is SwingConstants.RIGHT, so the labels sit flush against their fields. The buttons btnSalir, btnGrabar and btnNuevo call setHorizontalTextPosition(4) so their text sits to the right of the icon. The code works. The problem is readability: the numbers only mean something because of the comments, and anyone editing the layout has to trust the comments or look the values up.

The fix is to name the constants. I'll import javax.swing.SwingConstants and javax.swing.WindowConstants and use WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.RIGHT in place of the literals. JDialog's close operation is documented against WindowConstants, so that is the natural owner for the close value. SwingConstants is the interface that JLabel and AbstractButton take their alignment and position values from. I could use JDialog.DISPOSE_ON_CLOSE or JLabel.RIGHT through inheritance. Naming the declaring interfaces, though, matches what the existing comments already say and avoids reaching a constant through a subclass. The frmNewComprobante dialog is getting the same treatment, with fully qualified javax.swing.SwingConstants.RIGHT in the style of its generated code. Here this class already imports javax.swing types one by one, so I'll add two more imports in alphabetical order: SwingConstants before SwingWorker, and WindowConstants after UnsupportedLookAndFeelException.

Behaviour has to stay identical. WindowConstants.DISPOSE_ON_CLOSE is 2 and SwingConstants.RIGHT is 4, both compile-time constants, so the compiled values do not change. The check that matters is making sure each replacement really equals the literal it replaces. A mistake such as LEFT for a position, or confusing TRAILING with RIGHT, would compile and quietly move the label or button text. Every 4 here becomes RIGHT, not TRAILING. TRAILING follows component orientation, and switching to it would change behaviour under right-to-left locales. The bounds, texts, icons and listeners stay untouched.

The old explanatory comments are now partly redundant. I'll leave them as they are in this pass and keep the change to the literal replacements. Removing or rewording them is a separate, trivial cleanup. Other magic numbers in the file, such as setBounds coordinates and Color components, are genuine geometry and colour values, not enum-like constants, so they stay. Other forms in the project probably have the same pattern, and they still need a look. This work covers only this dialog alongside frmNewComprobante.

There is nothing new to unit test. If anything, a small check could build the dialog and assert that getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE. It could also assert that the three labels report SwingConstants.RIGHT for horizontal alignment and the three buttons report SwingConstants.RIGHT for horizontal text position. That pins the existing behaviour so a future edit can't drift. A clean compile plus opening the dialog to confirm the layout looks unchanged should be enough.